Our voicemail player wrapper treats "unknown time" as -1, which does not match the sentinel ExoPlayer itself reports for an unknown duration or position. As a result, an unknown duration can slip through as if it were real. The player should recognise ExoPlayer's unknown-time value so it never surfaces a bogus duration or position.

MediaPlayerNew wraps a SimpleExoPlayer and keeps a private UNKNOWN_TIME constant set to -1. It probably compares values from the player, such as duration and position, against that constant. ExoPlayer signals an unset time with its own sentinel, C.TIME_UNSET, and that is not -1. So checks against UNKNOWN_TIME probably never fire for a real unknown from ExoPlayer, and the raw sentinel leaks through as a huge negative time.

I could add a second comparison next to every use. Pointing the existing constant at C.TIME_UNSET is simpler: every comparison already goes through UNKNOWN_TIME, so one definition fixes all of them and adds only the import of C. I still need to check whether UNKNOWN_TIME is ever handed to callers or the OomaMediaPlayer contract as -1. If it is, those places must map it back to -1 rather than expose the new value. A test should feed an unset duration from ExoPlayer and confirm the wrapper reports it as unknown.